The ID card screen works, but its code is misleading. The front-photo button calls a presenter method named as if it opened the camera. The back-photo button calls one named as if it opened the gallery, yet it also requests camera permission and scans. The valid-date field name is misspelled, and permission results are checked against a bare 0. I want names that match what each action does, and clearer constants, so the next person can follow the flow without tracing it. User-facing behaviour should stay exactly the same.

Right now `onViewClicked` sends the front-photo tap to `mPresenter.openCamera(this)` and the back-photo tap to `mPresenter.openGallery(this)`. In the presenter, both methods request CAMERA permission, one with code 100 and one with 101, and then launch the front or back ID card scan. The gallery name is simply wrong. I'm renaming the pair to `scanFront` and `scanBack`, in the contract, the presenter and this activity together.

The 100 and 101 codes are duplicated across `scanFront`/`scanBack`, `handleResult` and `takePhoto` in the presenter. This activity's `onRequestPermissionsResult` forwards the `requestCode` straight to `takePhoto`, so every one of those places has to agree. I'd rather define named front and back capture codes once on the activity and have the presenter refer to them, than keep repeating literals that can drift apart. The permission check also becomes `PackageManager.PERMISSION_GRANTED` instead of 0. It means the same thing but reads clearly.

`mVilidDate` becomes `mValidDate`. The layout id `R.id.vilid_date` stays as it is, so no layout edit is needed. The generated view binder's field assignment and unbind step must use the new name, or the build breaks. The `(Object)` cast in the `Logger.d` call goes too, since a plain string is what's being logged.

The `resultCode` switch in `onActivityResult` I leave alone. None of this should change behaviour.

A test should pin down that:
- the front button triggers the front scan and the back button the back scan;
- a granted permission relaunches the scan matching the request code;
- a denied permission still shows the failure toast.